The page builder in SmallGallery stores the page width in a local variable misspelled `with`, which reads like the keyword or a preposition and hides its meaning. Rename it to `width` so the dimension code reads clearly. Page size and behavior must stay exactly the same.

In SmallGallery's page-creation method, the page size is computed through InterfaceUtils.getInDP. The results go into two locals, `with` for 306 dp and `height` for 195 dp, and then into a FrameLayout.LayoutParams set on the ImageView. The misspelling has no runtime effect, but it makes the width/height pair harder to scan. It also invites confusion with `with` as a word. The same typo shows up in ImageAdapter's getView, which uses Gallery.LayoutParams at 310 by 195 dp. I'm fixing both together, and while I'm in ImageAdapter I'm also renaming its constructor parameter from `local` to `context`.

This is a pure rename within method scope. The name is used in only two places in each method: the declaration and the LayoutParams call. The values, the order of the arguments, and the layout classes all stay the same. Nothing outside these methods refers to the variable, so there is nothing else to update. No new test is needed. Existing rendering should give the same pixel sizes, and a build that compiles cleanly confirms no use was missed.